The home index screen has no 咚咚抢 (rush-buy) tab yet. There is a placeholder comment for it and for its key handling (issue 6). Users should see a 咚咚抢 tab. While that tab is showing, back should still close the activity, and other keys should be handled by the page.

Right now IndexActivity registers its pages with addPage, but the 咚咚抢 slot (issue 6) is just an empty comment. The key-handling section has an empty placeholder too, so `handled` is never decided for that page. The fragment already exists in the index.ddq package, with a newInstance factory. I'll register it with addPage under the title "咚咚抢", which follows the same pattern as the other tabs.

For keys, the rule is simple: when the current page is an IndexDdqNewFragment, set `handled` to the fragment's static isNotBackKey(keyCode, event). Back then falls through to the activity and closes it, and every other key is held by the page. I'll keep the key rule inside the fragment rather than inline it here, so the activity only does the type check. I still need to confirm that isNotBackKey exists and looks at the key code.

A test should check two things when the 咚咚抢 tab is current. Back closes the activity. A non-back key, such as a D-pad key, is reported as handled and does not close it.